Tapping an answer option in the quiz or practice pager only responds when the tap lands on the option's text. A tap elsewhere on the option card does nothing. The whole card should act as the tap target in practice, quiz and review pages.

Right now QuestionPagerAdapter attaches its practice listeners to the option text views (opta through optd), not to the CardViews around them (optaC through optdC). QuizPagerAdapter then replaces those listeners by looking up each text view through the OPTION_TEXTS id table. So only the small text area takes taps, while the card gets coloured and disabled. In QuizPagerAdapter I will attach choose(...) to cards[i] instead. OPTION_TEXTS then serves only as a lookup and can go.

The base class must move its listeners to the cards in the same way. Otherwise the quiz would leave the practice listeners on the text views, and a tap there would run the practice logic. ReviewPagerAdapter also uses OPTION_TEXTS to clear the text-view listeners, so it should clear the card listener and clickability instead.

Something I still need to check: a clickable text view nested inside a card probably swallows taps before the card sees them. I should make sure the text views aren't clickable in the layout.

A test should tap the card (R.id.opta) and check the practice behaviour. A wrong answer turns red and locks only that card. The right answer turns green and locks all four. The first choice is the one saved.